The background version check in VersieJobService compares the fetched version with the stored one as plain strings. A version like 6.10 therefore does not count as newer than 6.9, so nothing is saved and no update message is sent. Versions should be compared part by part as numbers, so that users are told about real updates.

Right now the job fetches `versie` and checks `versie > Prefs.getVERSIE`. That is a lexicographic String comparison. "10.0" sorts below "9.0" because '1' < '9', so a release where a part goes from 9 to 10 is treated as not newer. The update branch, which saves the new number and messages the settings, is then skipped. The existing comment already admits this. The fix is a small private helper. It splits both strings on dots, maps each part with `toIntOrNull() ?: 0`, and walks up to the longer length, padding missing parts with 0. At the first part that differs it returns whether the new part is bigger. If all parts are equal it returns false.

Padding means "6.1" and "6.1.0" count as equal, so there is no spurious notification. A non-numeric part becomes 0 rather than throwing, which fits a job that must not crash. Only the one call site changes. Tests should cover 6.10 vs 6.9, equal versions, unequal lengths, an older version, and junk input.